The item-touch callback behind our message bar's drag-to-reorder and swipe-to-delete is written against cryptic class and method names, such as a base class of `a.a_2.a_3`, holder type `RecyclerView.w` and methods `a()` and `b()`. These do not line up with the support library's `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder` API that the rest of the project uses. Reordering, swiping, the red "delete" background and its label should keep working exactly as now. The class should build against the real library and be readable.

The callback subclasses something named `android.support.v7.widget.a.a_2.a_3` and overrides methods called `a`, `b` and `d`, taking `RecyclerView.w` holders. It reaches into `viewHolder.a` for the row view, and calls `h()` and `e()` on holders to compare types and read positions. Reading the bodies, the intent is clear. One pair of overrides returns true for long-press drag and swipe enablement. Another computes movement flags, one handles a move, one handles a swipe, one paints during a swipe, one reacts to selection changes, and one cleans up afterwards. The names just don't say any of that, and they don't correspond to anything in the support library the other code compiles against. The new adapters and decorations in this batch use `RecyclerView.ViewHolder`, `itemView`, `getItemViewType` and `getChildAdapterPosition` directly.

So the cause is simply that this class speaks a different vocabulary from the real API. With `@Override` on every method, a mismatch means it either won't compile or won't hook into `ItemTouchHelper` at all. The fix is to extend `android.support.v7.widget.helper.ItemTouchHelper.Callback` and map each method to its real counterpart. The two boolean methods become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. The flags method becomes `getMovementFlags` built with `makeMovementFlags`. The move, swipe and draw methods become `onMove`, `onSwiped` and `onChildDraw`, and the remaining two are `onSelectedChanged` and `clearView`. Holder accessors become `getItemViewType()`, `getAdapterPosition()` and `itemView`. The `super` calls in the draw, selection and clear paths must be renamed too, or they'd target methods that don't exist.

I'm deliberately keeping the bodies identical rather than tidying them. Grid layouts still get drag flags of 15 with no swipe, and linear lists still get 3 for drag and 16 for swipe. The swipe branch still triggers on action state 1. The selection hook still fires `onSwipeStarted` for any non-zero state. I could swap these literals for the library's named direction and action-state constants, and the comments already spell out what they mean. But doing that in the same pass makes it harder to confirm that nothing but names moved, so it can come separately.

The behaviours worth preserving carefully are these. `onMove` refuses to swap holders of different view types and otherwise passes both adapter positions to `TouchMoveCallback.onItemMove`, returning true. `onSwiped` forwards the adapter position to `onItemDismiss`. A `SwipeActions` holder reporting `isSwipeEnabled()` true gets no movement flags, as the existing comment states. `onChildDraw` fades the row by swipe distance and paints white for a rightward swipe. A leftward swipe gets red plus the cached label. Every other state defers to the superclass. `clearView` resets alpha to 1 because recycled views keep it, then calls `onSwipeEnded`.

Beyond this class, the place that constructs it and attaches it through an `ItemTouchHelper` probably needs a look. It should use the real helper type, and nothing else should call the old one-letter method names. Any `SwipeActions` implementers and `TouchMoveCallback` users are untouched by the rename itself.

For tests, I'd pin the mapping rather than the drawing. `getMovementFlags` should return the grid flags for a `GridLayoutManager` and the drag-plus-start-swipe flags otherwise. `onMove` should return false without calling `onItemMove` when view types differ, and forward both positions when they match. `onSwiped` should forward the holder's position. `clearView` should leave `itemView` alpha at 1 and notify a `SwipeActions` holder. A quick manual pass on a device should confirm that long-press reordering and the red swipe background with its label still appear.